The view lookups in ThemeColorActivity's onCreate, and in several other activities and views, still wrap every findViewById call in an explicit cast such as (RelativeLayout), (CardView), (TextView) or (ImageView). Since findViewById became generic, these casts do nothing. They clutter the code and set off redundant-cast warnings, so real warnings are harder to spot. The wanted outcome: the casts are gone and the fields are assigned straight from the lookup. Every screen should behave exactly as before, with the same views, listeners and visibility toggles. This matters for readability and a cleaner build.

Right now onCreate in ThemeColorActivity fetches each view with findViewById and casts the result to the field's declared type. It does this for rlActionbar, pageIndicatorView, vp, rlReload, cvReload, cvCancel, pb, ivBack, tvSet, tvActionbarSet and ivDemo. Each assignment is then followed by wiring: click listeners that show or hide rlReload, call onBackPressed or finish, and so on. None of that logic needs touching.

The cause is historical. findViewById used to return a plain View, so every call site needed a cast. The method is now generic and infers its return type from the assignment target. The casts are therefore redundant, and lint and the IDE flag them. I am dropping the casts one for one and leaving the wiring alone. I considered a bigger change, such as view binding or a helper that does the lookups. That would touch layouts and build configuration and widen the change far beyond a warning cleanup, so I am not doing it here.

Edge cases are few. With the cast gone, inference takes the type from the field. If a layout ever puts a different widget type behind one of these IDs, it still fails with a ClassCastException at runtime, only at the assignment instead of at the explicit cast. Nothing changes in practice. One place needs care: a lookup whose result is used straight away in an expression, with no typed assignment, such as ((TextView) findViewById(...)).setText(...) in VideoConverter. There the cast is still needed, or a type argument must be given, because nothing drives the inference. I am leaving those alone.

The same cleanup runs across the other classes: SelectVideoConvert, VideoConverter, SplashActivity and SlideMenu. In SelectVideoConvert the (Serializable) cast on putExtra for "videoItem" goes too. That probably relies on VideoItem already being Serializable so the right overload is picked, and I still need to check that. VideoConverter still reads the same key with getSerializableExtra, and both the key and that read stay as they are. Once that cast goes, the java.io.Serializable import becomes unused and should be removed. The Kotlin holder gets the same treatment: findViewById<View>(...) as ImageView becomes findViewById<ImageView>(...). I also need to make sure the compile SDK is new enough that the generic signature is there, which it probably is, since some unchanged lines in these files already assign without a cast.

There is no behaviour to test beyond "nothing changed". A build check that the code compiles and the redundant-cast warnings are gone is the main thing to pin down. After that, a quick smoke run of the theme colour screen: the reload overlay opens from the action bar, cancel hides it, tapping outside dismisses it, and back works. The video converter hand-off should still deliver the item.